The full-screen ad branch in GameAdActivity stores the ad manager in a single-use local, and that forces an import used nowhere else in the file. I'd like this tidied so the call reads directly off the config singleton. Behaviour must stay exactly the same.

When the else branch runs in GameAdActivity, it sets mCurrentInterstitialAdType to 4. It then fetches CoinTaskConfig.getInstance().adManager into a local AdManager variable, only to call showFullAd(GameAdActivity.this, getAnalyticsTitle()) on it once. In this file, that local is probably the only reason AdManager is imported. I plan to chain the call directly on CoinTaskConfig.getInstance().adManager and drop the import. I'm not going to add a null check or a helper on CoinTaskConfig, because that would change behaviour or touch another file, and this is meant to be a pure cleanup.

Before removing the import, I still need to search the file for any other mention of AdManager. Evaluation order doesn't change: the singleton is read, then the field, then the method is called. So a null adManager would throw exactly as it does today. The base award logic after the branch is left alone. There's no new behaviour to test, so I only need a compile check.